After a password reset, tapping "Log in" on the confirmation opens the login form again, but logging in from that form does not reliably reach the home screen. The login activity underneath appears to react instead. Logging in after a reset should simply work.

Each LoginActivity's navigationController registers itself on the event bus when it is built, and it is only unregistered in onDestroy. After registering an account, or after a reset, a second login activity is opened on top of the first. The covered one is paused but not destroyed, so its controller keeps listening. It probably takes the login and navigation events meant for the activity in front, and the user never lands on HomeFragment.

I will move the unRegister call from onDestroy to onPause, so a login activity that is not in front does not navigate. In onResume I re-register, but only when activityState is PAUSED. The first resume must not register again, because the controller already registered itself when built. I still need to check that BaseActivity sets that state on pause. Unregistering in onStop would leave a window where a paused activity still takes events, so onPause is the better place. The test resets the password for "anna", taps "Log in" and expects LoginFragment on top. It then logs in as "ben" and expects HomeFragment.